Windows produced by ForwardingTimeline always report a null tag, even when the overriding MediaItem carries a tag in its local configuration. Callers that read Window.tag to identify the current item lose that information. The window should expose the MediaItem's configured tag, or null when there is none.

Right now getWindow fills the window from the wrapped timeline, then replaces window.mediaItem with this instance's own MediaItem and unconditionally sets window.tag to null. So the mediaItem and the tag on the window disagree. A caller that set a tag on the MediaItem's local configuration sees the item but never its tag. The method already reads w.localConfiguration into a local variable that nothing uses, which suggests the tag was meant to come from there.

The fix is to take the tag from that configuration, and to fall back to null when localConfiguration is null. That case is possible for MediaItems built without a URI. I'm not keeping the wrapped timeline's tag, because it would then be out of step with the overridden mediaItem. The javadoc needs to say the tag is now set from the local configuration. A test should build one MediaItem with a tag and one without a local configuration, and check that getWindow returns the tag in the first case and null in the second.